The soul swapper's right-click procedure names its sort-lambda parameter `_ent`. The sibling ender tether procedure already uses `_entcnd` for the same role. The procedures should share one naming convention so they read alike and are easier to maintain. Behavior must not change.

SoulSwapperRightclickedProcedure collects every entity in a box around `_center`. The box grows with the entity's ARTIFACT_POWER attribute, falling to zero without it. It then sorts the entities nearest first with `Comparator.comparingDouble(_ent -> _ent.distanceToSqr(_center))`. The ender tether procedure does the same sort, but names its parameter `_entcnd`. I'm renaming the lambda parameter to match and leaving everything else alone. The same pass is aligning other generated-style locals elsewhere, such as the `_livEnt` pattern variable and the `_datEntI` and `_datEntL` names.

This is purely a rename. The range expression, the `e -> true` filter, the sort key and the loop over `_entfound` stay as they are. The new name must not clash with anything in scope. `_livEnt` is already bound in the inflate expression but stays distinct from `_entcnd`, so no shadowing issue arises. A compile check, plus the observation that the swap still finds the linked entity in range, is all that needs confirming. No new test is needed.